The per-country count of how often the multi-rates dialog has been shown grows by one after every app restart, because the count saved to the database is not turned back into the in-memory value on load. Reading the cached random number can also fail, since its default has the wrong type. Counts should survive restarts unchanged so the dialog's display limits hold.

Today `saveShowDialogStatusToDB` writes item.counts + 1 into the row, as its own doc comment says: an in-memory 2 becomes 3 in the database. The load path, however, builds each `ShowDialogItem` with `counts = dialogCounts` straight from the row and puts it into `mShowDialogStatusMap`. Every save-then-load round trip therefore adds one, so show counts drift upward across restarts and the dialog probably stops appearing sooner than intended. Changing the save side to drop the +1 would also work, but rows already stored hold the +1 encoding, so I fix the load side instead: it subtracts one. I also update the doc comment so it says the load does this. A test should save an item with counts 2, reload it, and expect 2, not 3.

Separately, `getCachedRandomNumber` passes `0l`, a long, as the default to `SPUtils.get` and then casts the result to int. That probably returns a Long, and the cast to int would then fail. Passing an int `0` as the default makes the type match the int cast.